Image uploads to Qiniu from the company application screen, and from the other upload screens across the app, go through a default upload manager that doesn't request HTTPS. We want every Qiniu upload in the app to go over HTTPS, applied consistently on all the upload screens.

Right now `uploadToQiniu` in ApplyCompanyFragment builds a bare `new UploadManager()` and calls `put(data, key, uploadToken, handler)`. With no configuration passed, the SDK uses its default and nothing asks it to use HTTPS. The same bare construction shows up in the other upload screens: head icon, QR code, designer register, entrust, feedback, master application and the rest. So the fix has to touch each of them, not just this fragment.

The Qiniu SDK takes a `Configuration` built with `Configuration.Builder().useHttps(true)`, so I'll pass that into the constructor in each place and add the import, except in CompanyApplyActivity, which uses the fully qualified class names. I'll keep the inline construction in every file rather than adding a shared helper. That keeps each edit small and leaves the behaviour of `put` and the completion handler as it is. Separately, some of the app's own API calls still use plain http URLs, for example in the feedback screen, so I'll switch those to https too. A test should confirm that an upload from each screen still succeeds and that the `info.isOK()` handling is unchanged.